Several Robolectric tests reach into RecyclerView rows themselves, each in its own way. The app update dialog test grabs the view holder at adapter position 12 without laying out the list first. Tests should open list rows one consistent way that holds up when nothing has laid out the list yet.

Right now the update-dialog test looks up the RecyclerView for R.id.recycler_view in SettingsActivity. It calls findViewHolderForAdapterPosition(12) and clicks the itemView. Nothing measures or lays out the list first, so whether that holder exists depends on layout having happened already. Other settings and message tests carry their own private copies of the same code. All of those copies measure the list to 1080x1920 and lay it out, and some screens also copy waitFor. The shared row helper and waitFor now sit on AppTestBase. Since this test already extends AppTestBase, I just call row(settings, R.id.recycler_view, 12) and drop the RecyclerView import.

I don't add one more local helper, because copies drift apart, as this test's missing layout step shows. The test still needs to pin down that clicking position 12 brings up the AppUpdateDialog with the version message. Other tests that still keep private copies probably need a look too.